When a saved autograph book is reopened with a date that has no time, and the time checkbox is unticked, a year typed into the Japanese era field (e.g. 令和5) does not update the shown date. The typed year should still apply, so the shown date becomes 2023.

In AutographBookEditFragment, the era-year handling picks a SimpleDateFormat. It uses "yyyy年M月d日 HH:mm" unless timeCheckBox is checked, in which case it uses the date-only pattern. A reopened book whose date was saved without a time shows text ending in "日". If the user unticks the box, that text is parsed with the time pattern, which probably fails, and the typed year is dropped. Forcing the box state would change what the user chose. So I will also select the date-only format when autographDateTextView's text ends with "日". The text really has no time part in that case, so this is correct whatever the box says.

In the existing AutographTest flow, after reopening and checking the date, the test should untick timeCheckBox, focus autographJpnDateYearText and type "5". It should then move focus to commentEditText and assert that the date text equals the original with 2024 replaced by 2023. After that the save continues as before.